The multi-purpose function class `A7.g_2` has an opaque name and is hard to find when reading call sites such as cookie-header parsing in `TaskRunnable` and key command selection. It should carry a descriptive, package-qualified name, with every call site updated and behavior unchanged.

`TaskRunnable` builds a cookie map from the `Cookie` header. It wraps regex matches in `Z6.j_2` and maps them through `Z6.m_2.g0` with an `A7.g_2(6)` instance. It then filters with `Z6.g_2` using `A7.g_2(7)` as the transform and maps again with `A7.g_2(8)`. The integer argument probably selects which behavior the single class performs. The coroutine lambda in another file uses the same class with selectors 20 through 25 to pick key commands. The name says nothing about this role. I could split the class into one class per selector, but that would touch every switch branch and risk changing behavior. A pure rename to `app.text.process.MultiFunction` keeps each selector value and the constructor shape.

The class declaration itself and every other reference, including files I still need to look through, have to move together, or the build breaks. Fully qualified names at the call sites avoid adding imports. A test should check that cookie parsing yields the same name/value map as before, that selectors 6, 7 and 8 are passed in the same places, and that key selections 20–25 still produce their commands.